The SDK's internal logging calls are long and inconsistently named. Every log line goes through UemLog.info, UemLog.error, UemLog.debug, or a separate UemLog.debugException for throwables, which makes call sites noisy across initialisation, the HTTP client, TrackerCore and the fragment helpers. I want one short, uniform logging entry point used everywhere in the SDK. Throwables should be logged through the same debug-level call as messages. Every message text and log level must stay exactly as it is today, and no behaviour outside logging may change.

Right now every part of the SDK logs through UemLog. The config pull in configEvn, the device initialisation callback, initCtrlCfg's parsing of the server response, the visitor-id assignment and the enable/disable decision in UemInit all call UemLog.info, UemLog.error or UemLog.debug. The catch block in initCtrlCfg also calls UemLog.debugException(e). The same pattern runs through TrackerCore, UemOkHttps and FragSwitch, and TrackerCore additionally uses UemLog.getPagePath to build page-view messages. None of this is broken. It is just verbose, and it uses two differently named methods for what is really one debug channel.

I'm replacing UemLog with a short facade named D that uses one-letter level methods. Each old call maps to exactly one new call: info goes to i, error to e, debug to d. debugException goes to an overload of d that takes a Throwable, so a caught exception and a debug message share one method name. getPagePath moves over unchanged in meaning so TrackerCore's page messages still carry the page path. Callers get the new class through an import change, as in FragSwitch, where the import becomes com.huawei.his.uem.sdk.D.

I could leave UemLog in place as a thin alias that delegates to D, or add the short names onto UemLog itself. Keeping two entry points alive invites drift, though, and the point is one name across the SDK, so I'm migrating every call site in one pass. Whether UemLog can be deleted afterwards depends on whether anything outside these files still references it. I still need to check that across the project before removing it.

The risk here is in the mapping, not the mechanics. The levels must carry over exactly. In UemInit, the configEvn failure and the parse exception stay at error. The "解析到的配置" line stays at info. The visitor-id and "自动上报开启" lines stay at debug. In UemOkHttps's config onFailure, the throwable still goes out at debug before the error message. Message strings must not change, including TrackerCore's \u-escaped text and the concatenated values like body.hashCode() and the ctrlCfg enable flag. For the overload, d(String) and d(Throwable) are unambiguous for every call I'm touching. The multi-catch variable in commApiEntry has a Throwable-compatible type, and every message argument is a String expression. A bare null literal would be ambiguous, but I'm not adding one. Whatever UemLog did internally, such as level gating or stack-trace output for debugException, has to be reproduced in D. I need to check that before swapping.

Beyond UemInit, TrackerCore, UemOkHttps and FragSwitch, every other file that imports or calls UemLog has to move too. That probably includes trackers and other utils, and the whole module needs a search for remaining references. Nothing else in UemInit changes. The control flow is the same: enableUpLoad when the config is enabled, SprefUtils.closeUemSDK otherwise, and the isEnableNoNetWork fallback on error.

A test should pin down that D.i, D.e and D.d emit at the same levels UemLog.info, error and debug did. It should also check that D.d(Throwable) behaves like the old debugException and that D.getPagePath returns what UemLog.getPagePath returned for an activity and for a fragment. Beyond that, a full module build with no remaining UemLog references is the main check that the migration is complete.